Opening Playlists or Favorites before the one-time playlist migration has run can leave the user stuck. If there is no migrator, or the migrator finds no old names, the loading dialog stays on screen and the category never opens. Also, when an update check is blocked, the startup flow that waits for it never continues. Both paths should dismiss or continue normally so the user is not left hanging.

In `onCategorySelected`, when the category is PLAYLISTS or FAVORITES and `isPlaylistsMigrated()` is false, I create a `LoadingDialogController` and hand work to the playlist migrator. Only the branch where old names are found calls `dlg.dismiss()` and `openCategory`. If the migrator reports no names, nothing happens. If `AppContainer.getPlaylistMigrator()` returns null, the callback probably never runs at all. The comment above the block even describes this stuck state as the behaviour. I add an else branch that dismisses and opens when no names are found. After the block I add a separate check that does the same when the migrator is null, and I update the comment to match. I keep the existing structure rather than rewriting it around an early return. When the migrator is non-null the null check is false, so the category is not opened twice.

In the update check, the early `return` taken when `UpdateChecker.isUpdateBlocked` is true skips `onDone()`. Whatever waits on that callback probably stalls, so I call `onDone()` before returning.

Tests should cover three cases: a null migrator opens the category and dismisses the dialog, an empty names result does the same, and a blocked update still invokes `onDone` exactly once.